Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.TextToast and ToastUtils.show. A reader has to know the framework's values to tell short from long, and the literals read like unexplained numbers. Replace these magic numbers with the standard Android duration names so intent is clear at each call site. How long each message shows must stay the same.

In YiYuanStartAty, the error paths of the home and hot-list requests call ToastUtils.TextToast with a literal 0. These are the "数据异常，请稍后再试" branch and the "网络异常，请稍后再试" branches in onFailure and in the page-loading callbacks. Elsewhere, BrowseShareAty passes a literal 1 to ToastUtils.show. These integers are Android's duration values: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I can swap in Toast.LENGTH_SHORT, and Toast.LENGTH_LONG where 1 appears, with no change in behaviour. That holds only if ToastUtils hands the value straight to Toast. I should check its signature to make sure the parameter is an int duration and not some internal code of its own. I'm not changing ToastUtils itself to take an enum or use a default. That would reach every caller and is more than a readability cleanup needs.

This file needs an import of android.widget.Toast. The same replacement applies to MainActivity, ShopCartAdapter, BrowseShareAty, YiyuanMoreAty, PayResultYyAty, DiscountMoreAty and the other callers, each with its own import. I should grep for remaining TextToast or show calls that still pass bare integers so none are missed. Nothing else in these handlers changes: the refresh-complete calls and the dialog dismissal stay as they are. There is no real logic to test. A compile check, plus confirming the constants equal the old literals, is enough.